On the interest groups screen, the first two groups in each category are pre-selected. The trouble is that if a user deselects one of them, scrolls away and comes back, that row is selected again and re-added to the selections. In practice the user cannot opt out of those two defaults. Rows that rebind can also show leftover selection visuals from a recycled view. The two defaults should apply once per adapter, after which the user's choice should stick. Every row should always display its real selection state.

Right now onBindViewHolder treats position 0 and 1 specially on every bind. It sets the selected icon and background, forces isSelect to true, puts the item into InterestGroupsActivity.datalist under name + "-" + id, and calls setButtonVisibility(true). RecyclerView rebinds rows as they scroll back into view, so a user's deselection of either row gets undone. The bind also never resets the visuals for other rows. A recycled holder that showed a selected row can carry that look onto an unselected one.

My fix is to record which default positions have already been applied, using a Set<Integer> on the adapter. The default block runs only when Set.add returns true, which happens on the first bind of that position. After that block, the visuals come from the model alone. If isSelect() is true the row gets ic_group_selection and roundshaps_select_bg. Otherwise it gets ic_plus_selection and a transparent background. Keeping the flag on the adapter rather than on each pojo fits "first time per adapter". Tying it to the model would mean changing Category_Individual_pojo, and I'd rather not. The click listener probably already toggles isSelect and datalist. I should still check that it doesn't set the visuals in a way that disagrees with this branch.

Edge cases. A category with fewer than two items simply never binds position 1. If the adapter gets a new list, the set stays populated and the defaults won't apply again. That is probably fine, but it is worth noting. A test should deselect row 0, scroll it off screen and back, and assert that it stays deselected and is absent from datalist. It should also check that a recycled holder on an unselected row shows the plus icon.